The loop in ControllerSchedaINV30 that refreshes the last element state casts every entry of msBridge.ContenitoreGlobaleElementiV25 by hand and imports Element25 only for that cast. The code should read cleanly, with no redundant cast or import, and behave exactly as it does now.

Right now updateLastStateElement walks msBridge.ContenitoreGlobaleElementiV25 with forEach, takes each entry as a plain ob, and casts it to Element25 before calling getIndiceElementoComandato and isElementTypeIN. Since no other file changes, the container is probably already declared with Element25 as its element type. If so, the lambda parameter is inferred as Element25, the cast is redundant, and the garmefen.Element25 import exists only to support it. I'd still confirm the declared type in msBridge, because if the collection is raw, dropping the cast won't compile.

The smallest fix is to rename the lambda parameter to el and remove the cast and the import. That is cleaner than keeping an explicit parameter type, which would need the import again. The body stays the same: the check against -1, the IN-type test, and the range check with IndiceDa inclusive and IndiceA exclusive. A test should confirm that only input elements whose commanded index falls in that range are updated, the same as before.